When the box answers with more bytes than the app asked for, for example a version reply with an extra field, the app hangs on that reply. The version never shows and live polling stops. The app should read what it needs, show the version and keep polling.

Today each query waits in a 1 ms sleep loop while `inputStream.available() != responseLength * resolution`. The version check does the same with `!= 14`. If the box sends even one byte more, the count never equals the target and the loop spins forever. The query slot is never released, so every later poll is blocked. I'll change these waits to "at least" (`<`) so a longer reply still lets the read go ahead. That is simpler than trying to predict the exact length, and the parsing only takes the fields it expects anyway. Leftover bytes may still sit in the stream when the next query reads. I need to check whether they corrupt the following reply.

The test sets the fake box's version to four numbers, `{3, 1, 0, 7}`. It then pins three things. The version menu reads "LBB v3.1.0", so the extra field is ignored. More than three further polls happen. The live counter text changes once more, which shows that later replies are still parsed and not stuck.